When a custom text color or background resource is configured for the tags in TagListViewOrig, the tag views ignore it. Only the default white/normal text color and the tag_bg drawable are ever applied. Configured text color and background resources should take effect on each tag.

In the tag setup code, the text color is set only when mTagViewTextColorResId is not positive: white if the item is checked, otherwise text_selector_normal. The background is set only when mTagViewBackgroundResId is not positive, and in that case the field is also overwritten with R.drawable.tag_bg. When a caller supplies a valid resource id, neither branch runs, so the TextView keeps whatever it had before. The configured value is silently dropped. The fix is an else branch for each check. For text, I load the id with getColorStateList rather than getColor, because a selector can then track the checked state itself. For the background, I call setBackgroundResource with the configured id.

One side effect to keep in mind: once the default background has been assigned to the field, later tags take the new else path with tag_bg. That gives the same visual result. A test should confirm that a custom color state list and a custom drawable both appear on the created tags. It should also confirm that, with no custom ids, the checked-dependent default colors and tag_bg stay as they are.